The view binding class for the time replenish form finds its layout and every child view through bare integer literals. Nobody reading it can tell which layout it inflates or which view each lookup expects. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can make the binding inflate the wrong layout or fail to find its views. The same problem exists in the sibling binding classes. I want these references to follow the app's resources by name, so the class stays correct and readable as resources change.

TimeRecordFormBinding2 currently calls inflater.inflate with 2131493059. In its bind method, each of its eighteen views is found by assigning a literal such as 2131297058 to id and calling ViewBindings.findChildViewById with it. The lookup order is fixed: the constraint layouts, the edit text, the two linear layouts, the TitleView, three TimeAddRecordView rows, the three labels, the other two TimeAddRecordView rows, and last the four plain View dividers. The first null breaks out of the missingId block with id still holding the failing value, and the code after the block turns that id into the error message. That control flow is sound. The only weakness is that every id is an opaque number.

Those numbers are resource ids the build assigns, and their values depend on what else is in the resource table. A new drawable or a renamed view can shift them. Once the values drift, the binding either inflates some other layout or reports a missing view that is in fact present. The values also hide intent. Nothing in the class says that 2131300037 is the title bar.

The fix is to import com.fenverex.dls.R and replace each literal with the matching R.layout or R.id field. That keeps every line in place and only changes where the number comes from. I could instead add local constants or comments naming each view, but that still pins stale values and adds a second source of truth. Resolving ids at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields means a removed or renamed view becomes a compile error rather than a runtime crash.

I have to get each mapping exactly right. The layout becomes R.layout.timeing_replenish. The unclear "timeing" spelling has to match the resource as it exists, so I am not correcting it here. Several ids are also used by the sibling bindings that are changing alongside this one. content_layout_work_time, header_layout_work_time, text_input_work_time and row_two_work_time appear in TimeRecordBinding, and title_view and bind_divider_first appear in EditFormBinding2. Those shared names need to map to the same numbers in every class. Some names here do not follow the local pattern: row_three, tv_label, divider_view, start_record and end_record. For each one I should confirm against R that the field's value equals the literal it replaces. I also need to check that the view type in the layout matches the declared type, because a mismatched cast throws rather than reporting a missing view.

Library R fields may not be compile-time constants. That is harmless here, because the ids are only assigned to a variable and passed to findChildViewById, never used as switch labels. The lookup sequence, the null checks, the break to missingId and the inflate-then-addView handling of attachToParent all stay as they are. The other binding classes get the same treatment, each with its own import.

A test should inflate TimeRecordFormBinding2 against the real layout and check that bind returns without throwing and that each field is non-null and of the declared type. A second test should bind a root missing one view, such as the first divider, and check that the failure names that view's resource id. That pins the mapping between names and lookups, not just successful inflation.